The menu click callback on BMenuView.MenuClickListener is called `a`. That name says nothing about what it does, so every listener and every call site reads as an opaque `a(int)`. The callback should have a descriptive name that makes clear it handles a menu item click, so the reader menu code is easier to follow and maintain.

In this controller, the speech menu and auto-scroll menu each register an anonymous BMenuView.MenuClickListener that overrides `a(int item)`. The speech listener hides the menu and unregisters the screen receiver when item is 1. The auto-scroll listener handles items 1, 2 and 3. The bodies are fine. The only problem is the interface method's name, which hides its purpose. I'll rename it to `onItemClick`, following Android's listener naming. I'll keep the int parameter rather than adding a new interface or a lambda-based API, which would touch much more code for no gain.

A rename on the interface breaks every implementer and caller, so all of them have to move together. That includes ReaderMenuClickListener, ReaderMenuListener2 and ReaderMenuClickListener2, the calls in TextSizeSeekListener and ReadSettingsMenuView, and any others that still need a look. Behaviour must not change. A test should dispatch item 1 to the speech listener and check that the menu hides and the receiver is unregistered, and the project must compile with no leftover `a(` overrides.